The error dialog's fourth constructor parameter is named isError, yet all it decides is whether Back or an outside touch can cancel the dialog. The name misleads callers into passing error severity. It should say what it controls, with behaviour unchanged.

Right now ErrorMsgDialog takes a boolean named isError and passes it straight to setCancelable. The doc comment already has to explain that the flag governs cancelling with Back or an outside touch, and that cancelling that way leaves dismissed false. So the name describes a caller's intent rather than what the code does. I'm renaming it to cancelable and updating the comment to match. The OK listener's int parameter is called id, though it is the clicked button, so I'm naming it which. Nothing else changes: the dismissed flag is still set only on OK, and isDismissed keeps its meaning.

This is a rename only, so Java callers pass arguments by position and need no edits. I'll still look at the call sites, probably including ErrorReporter, to check their arguments make sense under the new meaning. A test should confirm that cancelling with Back leaves isDismissed false, and that OK sets it.